Robolectric tests leak into each other. Network requests a test starts through the app's Volley queue can still be running when it ends. Their responses then arrive on the main looper while the next test sets up, and lay out the earlier test's screens there. Tests become flaky and order-dependent. Each test should leave no requests behind.

The custom runner extends RobolectricTestRunner and has a nested helper that already sets things up per test, for example registering a provider and turning a PackageManager.NameNotFoundException into an IllegalStateException. Nothing runs once a test finishes. The App class keeps one RequestQueue, so any request left in flight outlives the test. When its answer comes back, it is posted to the main looper and runs during the next test's setup, against screens from a test that has already ended. The fix belongs where each test ends, not inside every test, because tests would forget to clean up.

I'll override afterTest(Method) in that helper. It gets the queue from RuntimeEnvironment.getApplication() cast to App, calls cancelAll with a filter that matches every request, and stops the queue. Then it calls super.afterTest so Robolectric's own teardown still runs. Stopping the queue probably means App has to build a fresh queue for each test's application; that still needs a look. I should also check whether getRequestQueue creates the queue lazily, since that could start workers just to stop them. A test should start a slow request, finish, and confirm the next test sees no stray callback.